The test sources label their behaviour with job numbers such as J15, J17, J18, J19 and J20, in class Javadoc and inline comments. A reader who doesn't have that numbered job list can't decode these references, so comments like "refilling is J15's" tell them nothing. Replace the numbers with plain descriptions of the behaviour, such as the well, the level-up or the map walk. Every comment should make sense on its own, and what each test covers should stay the same.

The class Javadoc of ItemsArmyTest opens with "J18 items, J19 magic items, J20 army". Three inline comments point elsewhere by number: the chest script in j18ItemUseAndDiscard is compared to opening a chest on the map "(J15)", the mana set near its maximum notes that refilling "is J15's", and the stack-cap merge says raising leadership "is J17's". These codes only mean something next to a job list the reader may not have. In this file they are prose. The assertions and helper calls don't depend on them.

I'll name the behaviour each code stands for. Refilling mana becomes "the well's", because the map-jobs test describes its message unit as the well. Raising leadership becomes "the level-up's". For the chest comparison I can drop the code, since the sentence already says "as opening the chest on the map does". The Javadoc keeps its mention of the map menu (state 15), which is a real game state and not a job code. I'll leave the method names such as j18ItemUseAndDiscard alone here. That keeps the edit to comments. Renaming methods in a class that uses @FixMethodOrder(NAME_ASCENDING) could change the order the tests run in. GameSessionTest can drop its codes safely because its a_ to h_ prefixes still set the order.

The same cleanup belongs in BattleTest, BattleLossTest, GameSessionTest and the map-jobs test. In those files the Javadoc, the startBattle comment and the mana comment should get the same wording. Nothing should change at runtime. The check is that the suite compiles and still passes in the same order, which confirms only text changed.